The next-race countdown panel is hard to read and maintain because its local variables have meaningless names. The width helper takes a parameter called `s`. The paint code juggles `s` and `_w`. The countdown calculation starts from a value called `od`. Anyone changing the label-fitting steps or the time arithmetic has to work out what each one holds first. I want these renamed to say what they are: the label text, its measured width, and the time remaining until the race starts. Behaviour must not change. The same kind of cleanup is happening in the other screens.

The panel does two things with badly named locals. In painting, it starts with the label "NEXT RACE DAY" held in `s`. It measures the full row through `measureWidth(s)` and keeps the result in `_w`. If that is wider than the owner's content width, it falls back to "NEXT RACE". If the row is still too wide, it sets `showMinutes` false, and after that `showHours` false, re-measuring after each step. `_w` then centres the row, and `s` is drawn and advanced past. In the update path, `od` holds the parsed `startTime` minus the current time. Two days plus an hour offset taken from `eventCode` are added to it, and it is turned into minutes as `rem`.

None of this is broken. The problem is that `s`, `_w` and `od` tell the reader nothing. The fitting logic reuses `_w` both inside an if condition and in the centring maths, which makes it easy to mix up. I'll rename the `measureWidth` parameter and the paint local to `label`, `_w` to `textWidth`, and `od` to `untilStart`. The other screens are getting the same treatment: `lastAddresses` and `forming` become `items`, and `n` becomes `panelChanged`. So this matches a wider naming pass and is not a one-off.

I'm deliberately not restructuring anything while I'm here. Pulling the three fit steps into a loop, or splitting the assignment out of the if condition, would be easy to get subtly wrong. Either could change when `showMinutes` and `showHours` get cleared, and the comment says those flags are only ever set false, so a dropped field stays dropped. A pure rename keeps the order of measurements and assignments exactly as it is. I'm also leaving the arithmetic in the countdown alone: the `2 * 24 * 60 * 60 * 1000L` term, the `eventCode` hour offset, and the integer casts. Only the variable name changes, and the comments about the gmt offset stay next to the same expressions.

I need to be careful that every use of each name is covered. `s` appears in the four measure calls, the one reassignment, the `drawString` call and the `stringWidth` advance. `_w` appears in the assignment inside the first condition, the three re-measurements, the two later comparisons and the x computation. `od` appears in the declaration, the `+=` and the division into `rem`. The parameter `s` in `measureWidth` is independent of the paint local, but I'll rename it to `label` too so both read the same. `rem`, `days` and `width` stay as they are.

For testing, rendering at a few content widths should give identical output to before: a wide width shows the full label with hours and minutes, and narrower widths trigger each fallback in turn. The countdown values should also be unchanged. For a fixed clock, the comment's example of 90,061,000 ms should still give 1 day, 1 hour and 1 minute. A compile check confirms nothing still refers to the old names.